The screen that shows progress while a large directory is added to the play queue does not work. The fragment's view setup does not line up with its layout or with the progress observer. Users adding big folders should see the upload progress bar and percentage.

The fragment declares `onCreateView` with only the inflater and container. That does not match the framework's three-argument override, which also takes `savedInstanceState`, so the `override` cannot resolve. I'm adding `savedInstanceState: Bundle?` and keeping the same inflate of `fragment_long_running_playqueue_request` with attach set to false.

In `onViewCreated` it binds through `HeaderItem.bind(view)`. That binding is not tied to this layout. `PlayQueueProgressObserver` now expects the generated `FragmentLongRunningPlayqueueRequestBinding`, with `operationProgress`, `progressContainer` and `progressText`. Binding the view with that class's `bind` gives the observer the real views. I'm not writing a hand-made wrapper because the generated one already matches the layout. The generated `bind` throws if any of those ids is missing, and it casts the root to `FrameLayout`, so the layout's root and ids must stay in step.

Further down, the fragment observes work by tag. That tag has to match the one the add-directory request is now enqueued with, "AddDirectoryToPlayQueue", and I still need to check it. A test should open the fragment, check that binding succeeds, and check that the progress container shows while unfinished work reports a long upload.